Call sites for the primary divider and the title text composable don't agree on which symbol or package to import. Many files import `PrimaryDivider` from `app.ui.dividers`, one imports `DividerPrimary` from a bare `dividers` package, and `TitleText` comes from several packages (`typography`, `cf`, `headings`, `app.ui.titles`). Callers should use one canonical divider named `DividerPrimary` in `app.ui.dividers` and one `TitleText` from `composables.text`, so the design-system components resolve consistently.

This contact-us bottom sheet imports `PrimaryDivider` from `app.ui.dividers`. It calls it bare in four places between spacers, and it pulls `TitleText` from `app.ui.titles`. Other screens reach for the same concepts through different names and packages. One file already uses `DividerPrimary` from a bare `dividers` package and `TitleText` from `headings`. Others take `TitleText` from `typography` or `cf`. The aim is one name per component. I'm settling on `DividerPrimary` under `app.ui.dividers` and `TitleText` under `composables.text`. `BodyText` and `HeadlineText` already live in `composables.text`, and the new divider name matches the component-first naming that some code already uses.

For this file the work is mechanical. I swap the two imports and rename the four no-argument calls. Elsewhere some call sites pass a modifier, for example vertical padding in the prior-authorization about screen. That means the renamed divider has to keep the optional `modifier` parameter. The `TitleText` in `composables.text` probably needs its signature checked against each former source, since those packages may have differed in parameters. This file uses no title in the hunks I'm touching, so there the import matters mostly for resolution. Every remaining `PrimaryDivider` reference across the project has to move in the same step, or the build breaks. A compile of all modules is the real check. A simple screenshot test of the divider would confirm that rendering is unchanged by the rename.